The download manager service no longer matches the shared bridge layer it depends on. The bridge's app-settings class, its application-context field, the object save and load helpers, and the song item's size accessors have all been renamed, and other callers are being moved to the new names. This service still uses the old ones, so it will not build. Please bring it in line without changing behaviour. The saved download list should still be written and read under the same name. The notification should show the same percentage and progress bar, and tapping it should open the same download-manager URL.

The service touches the bridge in three places. In cleanUp it clears the task list and persists songList through FileSaver.save into the data subdirectory under "download_song_list", resolving that directory with AppConstants.APP_CONTEXT. On startup it reads the same file back through FileSaver.load using its own context. While building each song's notification, it computes the percentage from the downloaded and total sizes, guarding against a zero total. It also builds the tap intent from AppInfo.getInstance(...).getConfig().get("root_path") plus "downloadmgr?appid=" and the app id.

All of these names have moved in the bridge. The settings class is now AppConfig, and its map is read with getProperties. The context is the static field AppConstants.appContext, which WacoApplication.onCreate sets. The object helpers are saveObject and loadObject. ManifestCache is switching its string helpers to readFile and writeFile at the same time. On the song item, the total size is now getExpectedSize and the bytes received so far is getFileSize. I am reading that mapping from how the old names were used: the expected size is the denominator and the max of the progress bar.

I could keep old-name shims in the bridge so this file stays as it is. But the other callers are already moving, and two names for one thing would only confuse the next reader. So I update the call sites here. The local variable can keep the name appInfo. Renaming it adds nothing to behaviour.

Some things must stay exactly as they are. The file name "download_song_list" and the DATA_DIR subdirectory have to match, or a list saved by an earlier run will not load. I also still need to confirm that saveObject and loadObject serialize the same way the old helpers did. The zero check stays on the expected size, so a song whose size is not yet known shows "0%" rather than dividing by zero. Example: 512 of 2048 bytes gives 25%. The int casts on the progress bar values are untouched, and so are the status switch and the PendingIntent flags. The "root_path" key has to exist under getProperties just as it did under getConfig. The rest of the project will need a search for any remaining APP_CONTEXT, AppInfo, getTotalSize or getDownloadedSize uses.

A test should check four things. A list written by cleanUp reads back with the same entries when the service starts. The notification text is "25%" for 512 of 2048 bytes and "0%" when the expected size is zero. The progress bar gets the expected size as max and the file size as progress. The intent's URL extra is root_path followed by "downloadmgr?appid=" and the configured app id.